The settings screen misbehaves when its view is rebuilt, for example after coming back to it from the back stack. It can crash because view bindings are released at the wrong point in the lifecycle. On later passes, restoring the saved switch states writes those values back and logs analytics as if the user had toggled them, and the FastFill switch does the same. Turning FastFill on and leaving quickly can hand a null activity to the delayed enable call. A stored logout position can also go past the spinner's options. Each view creation should restore state quietly and safely.

The fragment binds its views once per onCreateView, and the comment on the teardown override says the binder throws if unbound twice, so unbinding must run exactly once per view. Right now unbinder.unbind() runs in onDestroy. A fragment on the back stack can have its view destroyed and recreated without onDestroy running in between, so binds and unbinds get out of step, and views stay referenced after the fragment has lost them. Moving the call to onDestroyView ties it to the view's own lifetime, which is what the comment already describes.

Once the view can be recreated, the switch setup has a second problem. The method that restores the self-destruct, quick login, hide passwords and prevent screenshots switches calls setChecked and only then attaches the shared OnCheckedChangeListener. The existing comment even says this holds only "on the first pass". If this code runs again while a listener from an earlier pass is still attached, each setChecked that changes a switch's state fires that listener. It writes the value back to DatabaseManager and logs an analytics event for a change the user never made. I'll clear the listener with setOnCheckedChangeListener(null) just before each setChecked, so the order is clear, set, then attach. That works no matter how many times the method runs, and it's simpler than keeping a "restoring" flag that every listener branch would have to check. keeperFillSwitch needs the same treatment. Its checked state is computed from input method, accessibility and autofill-service status, and that state should not feed back through its listener either. I'll update the comment to match.

In updateTitle, turning FastFill on posts FastFillUtils.enableFastFill(getActivity(), false) to the main looper with a 1000 ms delay. getActivity() is read when the task runs, not when it's posted. If the user leaves within that second, the fragment is detached and the call gets null. I'll read the activity into a final FragmentActivity local before posting, which needs the support FragmentActivity import. I'm deliberately not cancelling the task in onDestroyView: the user asked for FastFill, and the enable should still happen against the activity that was current at the time. That does keep the activity alive for up to a second, which is acceptable. The turn-off branch runs at once and can keep using getActivity().

The logout spinner loop walks logoutTimeouts, increments settingsPos, and calls setSelection when the stored timeout matches. Nothing checks that settingsPos is a valid adapter position, so if logoutTimeouts and logoutAdapter differ in length, a match can select past the end. I'll add a settingsPos < logoutAdapter.getCount() check. A stored value with no match still leaves the current selection alone, as the comment says.

I should check whether other code in the fragment touches bound views after onDestroyView, since those fields are now cleared earlier than before. Callbacks that arrive after the view is gone are the likely candidates.

For tests, I'd run the fragment through a back-stack round trip (view destroyed, then recreated) and assert there's no crash and unbind runs once per view. After re-creation, restoring the switches should cause no DatabaseManager writes and no analytics events. Turning FastFill on and then detaching within 1000 ms should still call enableFastFill with a non-null activity. A stored timeout whose index is at or past the adapter count should leave the spinner selection unchanged.